PageContentRepository's methods fetchPage and findStreamUrl expose reactive types under unclear, meaningless names. These are r_2 for the mapped query result and ok.f / observable.p for the stream and error stream. Anyone reading or calling the repository has to guess what these types are. The wanted outcome is that the repository's signatures and locals use the descriptive RxJava type names for the mapped observable and the base observable. This matches the other data-layer repositories and the request factory, with no change in behaviour.

Today fetchPage wraps dataSource.getQuery(detailUri) in an r_2 together with a RouteResultMapper and returns it. findStreamUrl returns ok.f. It builds its error results through ok.f.c(...) both when getLandingPages() is null and when ViewFinder.findUrl finds no URL. On success it wraps the stream URL query in an r_2 with a ResponseBodyMapper. The names r_2, ok.f and observable.p say nothing. Since the request factory's getQuery is being moved to return ObservableMap, this class has to follow or its types will no longer line up.

I am keeping the logic exactly as it is. The mapper codes 17 and 18, the trailing 0 argument, the Checks and StringResolverAlt argument checks, and the null-path error construction all stay the same. I only swap r_2 for ObservableMap and ok.f / observable.p for io.reactivex.Observable, including the static c(...) factory call. I am using fully qualified names rather than imports to stay close to the existing style of this file. Callers of findStreamUrl and fetchPage probably need checking to confirm they accept the new declared types. A test should pin down three things: fetchPage yields a mapped observable over the query, findStreamUrl emits an ErrorResult both for a null landing-page list and for an unknown URI, and a found URL still goes through ResponseBodyMapper.